Several failures in the MFP compute go unreported or produce wrong output. Meteorologic model setup can fail without stopping the run. Missing grids in the lookback period leave the MAP series short, and they can break the grid geometry step. The "Annual Pattern" ground melt method does not write its pattern name. A remote error while reading paired-data tables is hidden behind an empty manager. Disaggregated point QPF ignores the unit conversion and scales undefined values as if they were real. The compute should fail clearly, say where to look, and produce correct series.

The met model setup in MfpRun overwrites its own status. `success` from `openMetModel` is replaced at once by the result of `addBasinNameToMetModel`. Inside the block, `setPrecipGridName` is then replaced by `saveMetModel`. A failed open or a failed grid name can therefore be hidden, and the compute goes on regardless. The basin name, on the other hand, can legitimately be null when the run name has no model alternative after this one. So I will call the basin step without letting it gate anything, chain the grid-name and save results with `&&`, and return false with a printed error naming the alternative when setup fails. To make failures visible in the report, the `finally` that closes the report will first write a "Compute Failed" line pointing at the forecast directory's cavi log whenever `b` is false.

In the lookback MAP loop, a step with a bad `getGriddedData` result counts toward the expected total but appends nothing, so each MAPItem ends up shorter than the step count and later values shift. The fix is to append the undefined value -3.4028234663852886E38 through `setNext` for every basin in `gridCellEntries` on that step. Null entries and basins missing from `mapItems` need guards. The comment that says nothing is added has to change with it.

The lookback stats routine later reads `gridInfo` from `results.elementAt(0)`, and `results` is whatever the last iteration read. If the final step was missing, that read is null or the wrong size, and the cast fails. It already tracks `lastGood` when `noProblem` holds, so I will record `goodResults` at the same point and take the geometry from it. `goodResults` is null only if no step was good. It is worth checking that the earlier return-false path covers that case; I believe it does, since `lastGood` would also be unset.

The snow melt writer only matches "pattern", but the method value can also be "Annual Pattern", and in that case the rate is written instead of the pattern name. I will accept both, ignoring case. `getTableDataManager` swallows a RemoteException and returns a new empty manager, so lookups quietly find no tables. I will return null on that exception and keep the empty manager only for the case with no child workspace. The snow melt paired-data caller then checks for null, prints an error and returns false. Any other callers of `getTableDataManager` probably need the same null check, and I still need to look for them.

In point QPF disaggregation, each value is weight × incremental precip × multiplier. That skips `precipSpec.getQpfUnitsConversion()`, and it turns the undefined marker into a large finite number. I will apply the conversion and pass values that `RMAConst.isUndefinedValue` flags through as the undefined constant.

Tests should cover the following. A met model whose grid name fails to set must stop the compute, while a null basin name must not. A lookback window with a missing final grid must produce MAP series of full length with undefined values, and the geometry must come from the last good grid. "Annual Pattern" must write the pattern name line. A RemoteException from the table lookup must fail snow melt setup. Disaggregated QPF must reflect the unit factor and keep undefined inputs undefined. A failed run's report must contain the new failure line.